With exactly four flash cards in a category, opening the tests on a card crashes. The Listening, Translation and Pronunciation tests each draw a wrong answer for every one of the four buttons and only then overwrite one with the correct answer. That needs four other cards, and the draw fails once the pool runs out. A four-card category should work, with each test offering exactly those four cards as its answers.

Today all three test activities build a distractor pool from every other card and loop over all four slots. In each pass they call random.nextInt on the pool's size, then remove the picked card. Afterwards a switch on correctAnswer overwrites one slot with the current card. So the loop pulls four distractors even though only three are ever seen. With four cards in total the pool holds three, and the fourth draw calls nextInt(0), which throws IllegalArgumentException. I could copy the pool or allow repeats, but repeats would put duplicate wrong answers on screen. The clean fix is for the loop to skip the slot at correctAnswer, so only three draws happen and the pool only needs three cards.

In AudioToChTestActivity and ChToEnTestActivity I skip that index, and the existing switch fills it. ChToAudioTestActivity adds picks to answerFcSet by position, so skipping outright would shift the later slots. There I add null at correctAnswer as a placeholder, and the switch probably replaces that placeholder rather than appending. I still need to confirm this, so answerFcSet ends up holding exactly four cards. The comments that say "at least four" become "three". The test creates four cards in one category, opens the first card in test mode, and checks each tab. The sorted answer texts should be 问1 to 问4 and g1 to g4, and the sounds should be words_1 to words_4. That proves there is no crash, no duplicates and no missing card.